The serializers for our data classes each return their empty type-parameter serializer array from one of several local helper classes (serializers, serialization, generated). These duplicated helpers should go. Every serializer should return the library's own shared empty array so the classes depend on one consistent source.

In DashStats' nested serializer, typeParametersSerializers() returns EmptyTypeSerializers.EMPTY, imported from serializers. The comment above it notes that the class has no type parameters, so the array is meant to be empty. Other model classes import an EmptyTypeSerializers of the same name from serialization or generated. That leaves three local copies of the same constant. kotlinx.serialization already exposes one through PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I can point every serializer at that and drop the local versions. It is an internal API, but these classes already import GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal in most files, so relying on internal is nothing new here.

The change is one import and one return per class. I apply it across DashStats, Dashboard, FeeDue, StudentProfile and the rest. The files that take GeneratedSerializer from generated keep that import, because only the empty array moves. Once nothing refers to the local EmptyTypeSerializers classes, they can probably be deleted, though I still need to look for other users. A test should confirm that typeParametersSerializers() still returns an empty array and that encoding and decoding round-trips behave as before.